The verification tests only prove that a heartbeat sender, on its own, reports a refusal with the "卡密无效" message. They never check what the app itself does when an activated key is refused, which is that it should stop counting as activated and drop the stored key. That wiring can break without any test failing. The private-data round trip also has no coverage: data written for a user should read back unchanged, and a user who was never registered should get nothing back.

Right now the refusal test builds its own `HeartbeatSender(60_000)`, starts it with "KEY" and "machine", waits up to 10_000 ms for the first abnormal response, checks its message and stops it. That exercises the sender in isolation. It says nothing about `App.startHeartbeat`, the code that actually reacts to a refusal by making the stored key inactive, so the behaviour users depend on is not covered.

I want the test to drive the app's own path. `startHeartbeat` is private on `App`, so I make it `internal`. That lets the test call it without adding a separate entry point just for testing. It returns early when the helper is not activated, so the test first stores an activated key through `VerificationHelper.setToActivated("KEY", 0L)`. Then it calls `startHeartbeat` on `app` cast to `App`, awaits `helper.key` becoming empty, and asserts `activated` is false. The cast assumes the test's application instance really is `App`, and I still need to confirm that. The earlier `verifyKey` assertion on error code 0 stays as it is.

For private data, I add a separate test. It registers a fresh `StandIn` name, calls `PrivateDataHelper("appid").updatePrivateData` with 3, 1000L, -1L and "device-1", and expects the call to return true. It then expects `getPrivateData` to return `PrivateData(0, 3, 1000L, -1L, "device-1")`. A second, unregistered name should give null, which pins down the missing-user case as well as the round trip.